When a write to the log file fails partway, the file writer is never closed, so its file handle leaks. Both places that append content to a file should release the writer whether or not the write succeeds, and keep reporting the failure as they do now.

Both file-appending methods open a `FileWriter` in append mode, call `write(content)`, then `close()`, and set `result = true`. If `write` throws an `IOException`, control jumps straight to the catch, which passes the exception to `com.testin.agent.a.d.a`, and `close()` is never reached. Each failed write leaves an open handle behind, and a repeated failure can pile them up. I'm wrapping the write in a try/finally that closes the writer. I'm not using try-with-resources because I'm not sure the target language level supports it, and try/finally keeps the existing catch and `result` logic as they are.

If `close()` itself throws, that exception still reaches the same catch, so `result` stays false. The second method reads the file length after the write and checks it against the limit `d.b`. Closing first should flush the data, so the appended content still counts toward that limit. A test should force `write` to throw and check that the writer gets closed and the method returns false.